The foreign favorite-edit dialog still builds its drag-to-reorder support on the old standalone sort helper. Other sortable screens now use the shared list library's drag controller. This screen should use that same controller so that reordering works and behaves the same way across all of them.

Today the foreign favorite-edit UI creates a SortTouchHandler from the dragsort package and calls attach(listView) on it. A comment further down says the adapter must get the same helper that was attached to the list, so that drags inside a row move items in that list. The sibling sortable screens (domestic favorites, index setting, stock detail setting) are switching to DragSwipeController from simplex.laguna.ui.views.list, attached with attachTo, and then pass its touchHelper to the adapter. I am moving this screen to that same controller instead of keeping a per-screen handler, so all the drag screens share one implementation.

In this file the swap covers the import, the constructor and attach becoming attachTo. The adapter wiring below the comment still needs a look. It probably has to take the controller's touchHelper, plus a touch-target tag that matches the cell's sort handle, the way the domestic screen does. A test should confirm that a drag started on a row's handle reorders the items in the list.